In WordReadDetailPresenter and the other presenters, the helper that builds each model is named releaseView. That name suggests tearing down a view, yet it creates a new model. Readers and subclass authors get misled. The helper should be named for what it does: constructing that presenter's model.

Today WordReadDetailPresenter overrides createModel and createParentModel, and both just return releaseView(). That protected method builds a fresh WordReadDetailModel on each call, and nothing is cached. The Javadoc already says the same thing, so the only real problem is the name, which reads like lifecycle cleanup. I'll rename it to createWordReadDetailModel so it sits next to the createModel hooks and names its return type. I'll also update the Javadoc reference. Behaviour stays as it is: two independent instances from one protected, overridable factory.

The same misleading name appears in many presenters, and each declares a different return type. So I'm giving each its own type-specific name rather than one shared name. A shared name would keep overrides easy to confuse across classes. Because the method is protected, I still need to search for subclasses or tests that override or call releaseView, since those would break or quietly stop overriding. A test should check that createModel and createParentModel return distinct WordReadDetailModel instances.